Several rendering classes decide whether the camera is in split (fold) mode by calling an `isSplitMode` helper on a class named `LazyKt__LazyKt`. That name says nothing about layouts, which makes the split-mode check hard to find and hard to understand. It also ties layout logic to a class that looks like a language runtime type.

The split-mode query should have a clear home beside the layout manager code. Every caller should use that one home. Preview scaling, touch mapping, keep-out areas, zoom bars, panorama and tilt-shift overlays must keep behaving exactly as they do now.

Right now `DualCapturePreviewTexture` calls `LazyKt__LazyKt.isSplitMode` on the renderer's layout manager in three places:

- Computing the preview PiP scale. In split mode the scale is half the longer surface side divided by the fit transform's y component.
- Deciding how to handle the normalized rect for the master or slave preview texture.
- Computing keep-out regions. The preview top margin is applied only when not in split mode.

The logic is sound, but the predicate sits on a class whose name is unclear and suggests lazy-initialization utilities rather than layout state. Anyone reading the layout code has no reason to look there.

I'll have callers use `LayoutManagerUtil.isSplitMode` from the `com.motorola.camera.ui.layoutmanager` package, with the same single layout-manager argument. I could leave the old entry point and forward to it, but then two names answer the same question and readers still meet the confusing one. So I'll repoint every caller. The `kotlin` import goes away from this file, while `kotlin.Unit` stays.

The same substitution is needed in `PanoMiniPreviewGuideTexture`, `DefaultViewfinder`, `ZoomSliderBar`, `TiltShiftUIComponent`, both rear zoom components, `PanoUIComponent` and `AxisTexture`. Other files probably call it too, so I need a project-wide search for remaining references to `LazyKt__LazyKt.isSplitMode`. Once none remain, the old method can likely be dropped, but I'll confirm nothing else depends on that class first.

The main risk is a behavior difference. The new helper must return exactly what the old one did for every layout manager state, including whatever the old code did with a null or uninitialized layout manager. A test should feed a split and a non-split layout manager to both implementations and assert they agree. It should also check that `DualCapturePreviewTexture` still produces the half-longer-side scale and skips the top margin in split mode.